Several button handlers in StorageDemoActivity run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, so these lookups are misuse at best and may fail on some Android versions, taking the click handler down with them. Each of these SELECT lookups should go through the query path the platform intends for reads, bind the same name value, and release whatever it opens before the database and helper are closed. The same pattern appears in other activities and should be fixed the same way.

In StorageDemoActivity there are eight places with the same shape. A SQLiteOpenHelper is built, getWritableDatabase() is called, and inside a try block a query string is built with String.format("SELECT * FROM %s WHERE name = ?", tableName). That string goes to execSQL along with a one-element String[] holding the name to match. The finally block closes the database and then the helper. The table names and bound values differ at each site, but the structure is identical, including the db4 and database3 variants.

The trouble is the choice of execSQL. Android's docs say execSQL(String, Object[]) is for statements that are not SELECT, INSERT, UPDATE or DELETE, and it gives the caller no way to see rows. At best the SELECT runs and its result is thrown away. On some platform versions it can probably be rejected with an SQLiteException saying queries must use the query or rawQuery methods. Nothing around these calls catches that exception, so it would escape the handler once the finally block has closed the database.

The code already suggests the fix: rawQuery(String, String[]) takes exactly the SQL and the String[] selection arguments that are being passed now. So each call becomes rawQuery with the same arguments. rawQuery returns a Cursor, and none of these sites reads rows, so I close the cursor straight away with .close() on the returned value. That keeps the cursor from leaking and from triggering the finalizer warning about an unclosed cursor. I could wrap each one in its own try/finally or try-with-resources, or route them through the structured query() method. But the statements are already fixed strings with one bound parameter, so rawQuery changes the least. Chaining close() keeps each edit to one line inside the try block that already exists. The outer finally still closes the database and helper in the same order as before.

One edge case matters. rawQuery prepares the statement, so a bad table name or bad SQL should still surface. The rows themselves are probably not stepped until the cursor is read, and closing it at once means no rows are fetched. That matches today's intent, where nothing reads results, but I should not claim that every matching row gets scanned. The bound values are already String, so no conversion is needed in this file. The format call that puts the table name into the string stays as it is, and the value is still bound through the placeholder.

The same misuse shows up in many other activities, including StorageDemoActivity2, MainActivity3, HubActivity, ButtonPanelActivity and others, and they get the same one-line treatment. One of them, LatsvwoxepeqjzqufygctzgnActivity, passes an Object[], which has to become a String[] to fit rawQuery's signature. Several of those files have comments next to the call explaining that execSQL does not return rows; they probably need updating so they no longer describe the old call. I should also search the rest of the project for any remaining execSQL call with a SELECT.

A test should press each affected button against a fresh database and check three things. The handler finishes without an SQLiteException. No cursor-leak warning is logged. The database and helper are still closed afterwards. A second case with a table that does not exist should show that the prepare-time error still reaches the caller, as it did before.